The DWG object readers still take the reader class DwgReader2 as their parameter type. That class is being renamed to DwgFormatReader so the name says what it is. Every reader has to compile against the renamed class and read exactly as it does today.

ScaleReader, like the sibling readers such as SortEntsTableReader, XRecordReader and VisualStyleReader, imports de.torrino.ac.io.dwg.DwgReader2. It uses that type in its create and readFields overrides from AbstractEntryCodec. Once the class goes by DwgFormatReader, these overrides have to use the new type or they no longer match the base signatures and will not compile. I could keep a deprecated DwgReader2 alias or subclass so the readers stay untouched. I would rather rename every use, because a leftover alias would keep the unclear numbered name alive.

The change is only a type swap. The read order in ScaleReader stays fixed: flags, name, paper units, drawing units, then the unit-scale bit. The empty name passed to new ScaleObject also stays. Readers that write the fully qualified name, as DbColorReader does, need the same edit. So do private helpers that take the reader as a parameter, such as readProperties and readXRecordEntry. AbstractEntryCodec and AbstractObjectCodec probably change their abstract signatures too, so I still need to check them. No new behavior needs a test. It is enough that the project builds and that the existing read tests still give the same ScaleObject fields.